Several state classes are imported from the separate app.routes package instead of from app.club15.di4, where the neighbouring state types are imported from. The app-wide back stack that screens and view models receive from Koin should be the single navigation type callers use. LoadingState, ReadyState and ErrorState should be resolved from app.club15.di4 throughout, so every caller refers to one consistent navigation type.

This file imports most of its state types from app.club15.di4. LoadingState, ReadyState and ErrorState come from app.routes, and at least one other file imports ReadyState from routes. The same state name therefore probably points at different classes depending on the file, and a cast to ReadyState in one place may not match the object Koin actually injects. The fix is to import all three from app.club15.di4, next to their siblings. Keeping both packages alive and bridging them would only hide the split.

ReadyState in app.club15.di4 extends NavigationController, so callers move to its vocabulary: navigate instead of setState, and pop instead of proceed. Those call sites live in other files and change with this one. LoadingState and ErrorState also need to exist in app.club15.di4, which still needs a look. A test should check that ReadyState pops and navigates on the injected back stack, and that nothing still references the app.routes types.